The mapper classes are full of redundant casts. The metadata returned by getMetaData() is cast to its own concrete class again, and leafMapper.getValue() is cast to the type the generic LeafMapper already declares. This clutters the code and can hide real type mismatches. The casts should go from the string mapper and its sibling mappers, and behaviour must stay exactly the same.

OOStringMapperImpl extends AbstractLeafMapper<String, OOStringMetaDataImpl>, so getMetaData() probably already returns OOStringMetaDataImpl. Even so, the code wraps it in a cast before calling getStructPosition(), both when reading from the bound datum array and when writing back. In copyFrom the source mapper is already cast to LeafMapper<Boolean, ...> or LeafMapper<String, ...>, so getValue() yields Boolean or String. The extra (Boolean) and (String) casts add nothing. The same pattern runs through the number, date, bean string, OO node and bean node mappers, so I'll clean them all together to keep the code consistent.

The fix is only to drop the casts and rely on the generics. I'm leaving the unchecked casts of sourceMapper to LeafMapper in place, because those are where the type narrowing really happens. Runtime behaviour does not change. Null handling stays as it is: a null Boolean or String still clears the slot, and the read path's failures still become null. Type erasure means the casts that remain are inserted by the compiler, so the same ClassCastException points still exist. What I have to check is that every class compiles without new unchecked warnings, which means confirming that each getMetaData() really returns the type parameter. Existing round-trip tests for string, boolean-to-string, number and date mapping should pass unchanged, and no new test is needed beyond a clean build.